The login screen's one-time-code fragment, and several other screens, refer to view ids through R.ViewIds instead of R.id, the standard nested class Android generates for view ids. Butter Knife annotations and the generated binding classes expect R.id constants, so these references are at odds with the rest of the toolchain and probably keep the module from building. The OTP fragment's bindings and click and text-change handlers should point at the same views through the standard ids, with no change in behaviour.

In OtpFragment every Butter Knife annotation uses R.ViewIds. That covers the four @BindView fields resendCodes, send_btn, code_text and smssubtitle. It also covers the @OnClick handlers for resendcodes, send_btn and backtologin_link, and the @OnTextChanged handler on code_text. The generated OtpFragment_ViewBinding and FragmentSmsBinding look up the same names under R.ViewIds as well. Android's resource compiler puts view ids in R.id, so R.ViewIds is an unusual name, and it is unclear what it is meant to be. Aliasing R.ViewIds to R.id would keep the odd name alive. Pointing every reference at R.id is the direct fix.

The view names stay as they are: resendcodes, send_btn, code_text, smssubtitle and backtologin_link. Only the class qualifier changes. The handler bodies keep their current logic. resendCode still calls counterAction after presenter.resendSms. sendCode still disables the button before verifying the trimmed text. The text watcher still enables sending at four or more characters, whitespace included.

This cannot stop at one file, because the annotations and the generated binders must agree. OtpFragment_ViewBinding, FragmentSmsBinding, BottomSheetResetPassFragment and NewsPostSelectActivity need the same replacement. I should also search the project for any other R.ViewIds use. A good test inflates the SMS layout and binds OtpFragment. It should check that each bound field is non-null and that a tap on resendcodes reaches resendCode. It should also check that typing four characters into code_text enables send_btn, and that fewer does not.